The factory that builds RefreshOnResumeObserver uses misleading names. Its provider fields, constructor and create parameters, and newInstance parameters are called shareService and session, but they actually carry a RefreshService and a FeatureFlagSource. Anyone reading or debugging the dependency wiring is steered toward the wrong collaborators. I want every name in the factory to match the type it holds. Behaviour must stay exactly the same: the same types, the same argument order, and each provider read once per get call.

At present UserSyncFactory keeps two providers, a Provider<RefreshService> named shareServiceProvider and a Provider<FeatureFlagSource> named sessionProvider. Its get method reads both and passes the results to newInstance, and newInstance calls the RefreshOnResumeObserver constructor with parameters named shareService and session. Those names describe neither the types nor their role. The likely cause is that the names were carried over from some other observer with a similar shape and never updated. The mismatch is worse in the constructor and create signatures, because anyone reading the binding sees "session" where a feature-flag source is expected.

My fix is a pure rename: refreshServiceProvider and featureFlagsProvider for the fields and for the constructor and create parameters, and refreshService and featureFlags for newInstance. I am deliberately not changing the class name, even though UserSyncFactory is also unclear next to RefreshOnResumeObserver. Renaming the class would reach into every call site of create and newInstance. Parameter names are not part of Java call compatibility, so this change stays inside the one file. The comment in get about reading both suppliers in constructor order stays correct, and the argument order stays the same.

The main risk is swapping the two positions by accident. The types differ, so the compiler would catch that. I still need to check that no reflection or generated code refers to these names. A test should build the factory with stub providers, call get twice, and confirm that each provider is read once per call and that RefreshOnResumeObserver receives the RefreshService first and the FeatureFlagSource second.